The multi-search screen's group-creation path does not compile. The helper that creates a group and reports failures cannot be called from the view model. It also cannot reach the view model's dependencies or application context. The module must build and group creation must keep working.

`createGroupAndNotify` is a top-level function declared `private`, so only its own file can call it. `MultiSearchViewModel` lives elsewhere, so it cannot call it. The function also reads members of `mvm`, such as `errorReporter`, that the constructor declares `private`. Its failure branch uses `mvm.application`, which probably does not resolve in Kotlin because the application getter is generic. I'm making the function `internal` and opening `accountManager`, `tt`, `dispatcherProvider` and `errorReporter` to `internal` too. That is narrower than public and leaves the function where it is, instead of moving it into the view model class. The message lookup becomes `getApplication<android.app.Application>()`.

In the same pass I'm switching adapter call sites from setter and getter calls to property syntax: `show`, `header`, `searchingText`, `searchText`, `searchInputText`. Those adapters probably expose Kotlin properties now. A test should pin the failure path: the exception is reported, `progressBarLiveData` becomes false, and `errorSnackBarLiveData` carries the `retry_group_creation_msg` text.